The card-linked offers list screen cannot be opened properly today: nothing supplies its intent delegate or its presenter when the activity is created. Members should see the Empyr offers around them, a page at a time, along with their GasBack status and card-linking entry points. Without this wiring the screen has no working presenter and cannot load offers.

In WalletModule, every wallet screen gets an AndroidInjector.Factory bound into the map under its activity's ClassKey. Each factory is a lambda that sets the activity's fields from Providers. OffersListActivity has no such binding. Its presenter, OffersListPresenter, now takes a fair amount: the view and lifecycle owner, which are both the activity itself, an OffersListViewModel, the LoyaltyQueryProvider, LocationManagerDelegate, DistanceUtils, OffersRepositoryDelegate, WalletDataHolder and a LoyaltyApi.API. So I'll add one more @Provides @IntoMap method in the same style as the one above it. It sets intentDelegate and builds the presenter directly.

I pull the view model from instance.getViewModel with OffersListViewModel.class and cast it, so the existing instance survives rotation. I pass LoyaltyApi.getApi() explicitly, even though the Kotlin constructor has a default, because Java can't use that default without @JvmOverloads. The presenter calls viewModel.init and registers itself as a lifecycle observer in its init block, so this factory doesn't need to do either. I write the types fully qualified to avoid adding imports. A test should check that injecting an OffersListActivity sets both intentDelegate and presenter.